The network storage types are identified by bare integers scattered across the UI code: 1 for Dropbox, 2 for SMB, 3 for FTP, 4 for Google Drive. The broadcast receiver in DirectFragmentActivity switches on these literals. The favorites list and the delete-network dialog also hard-code 2 and 3, with comments explaining what they mean. This is fragile and hard to read. A renumbering or a new backend could silently break routing or deletion. Each place should refer to the storage type by a name tied to its manager, and the behaviour should stay exactly the same.

Today the onReceive handler reads the "type" extra and switches on 1, 2, 3 and 4. Case 1 (Dropbox) and case 4 (GDrive) just switch to a fresh common fragment. Cases 2 (SMB) and 3 (FTP) read the "path" extra and, when it is non-null, call setChangeAuthLogin with the same literal type. Both then switch fragments and show the access_netstorage_failed toast. Any other value is ignored. TNetworkFileInfo stamps mType as 2 or 3 on SMB and FTP favorites. TCommonFragment's delete dialog switches on those same numbers to pick which manager's removeAuthData to call. Nothing ties the numbers together except comments, so a mismatch would go unnoticed.

I want each manager to own its type value as a compile-time constant, a static final int named TYPE. That way DropboxManager.TYPE, SmbManager.TYPE, FtpManager.TYPE and GDriveManager.TYPE can be used directly as case labels. An enum would be cleaner in principle. But mType is an int field, and the value travels as an int intent extra, so an enum would mean converting at every boundary. A constant on each manager keeps the wire format and field type unchanged. The constants must keep the values 1, 2, 3 and 4. The broadcasts are probably sent from the manager code with these numbers, and any stored or in-flight value must still match. I should check the senders and switch them to the constants too. Each TYPE has to be a true constant, not computed, or it cannot be used as a case label.

In this activity I need new imports for FtpManager and SmbManager. I will also update the comment so it names SMB and FTP instead of "types 2 and 3". TNetworkFileInfo and TCommonFragment get the same substitution. A test should send a broadcast for each type and check the fragment switch. It should also check that the toast and setChangeAuthLogin fire only for SMB and FTP, with the right type and path. An unknown type should still do nothing.